The Eevee entity element is cluttered with casts and wrappers that add nothing. The entity entry supplier is cast explicitly to a Supplier of EntityEntry. Float literals are written as `(float) 0.6`, and an int literal appears as `(int) (1)`. The sound lookups are cast to SoundEvent, and attribute calls are wrapped in extra parentheses. Two imports exist only to support one of those casts. This noise makes the class harder to read and review. I want it tidied into plain, idiomatic Java, with exactly the same registration, rendering, AI, sound and attribute behaviour as today.

This class registers the Eevee entity, its renderer, its AI tasks, its sounds and its base attributes. Functionally it does what it should. The code, though, reads as if every expression was written defensively. In the constructor, the lambda passed to `instance.entities.add` is cast to `Supplier<EntityEntry>`, and that cast is the only reason `java.util.function.Supplier` and `EntityEntry` are imported. Elsewhere numeric constants go through casts: `(float) 0.5` for the shadow size, `(float) 0.6, (float) 1.8` for the hitbox, `(float) 0.8` for the leap task, and `(int) (1)` for the item stack count. Each sound getter casts the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. The attribute setup wraps each `func_110148_a(...)` call in parentheses before chaining `func_111128_a`.

Most of these are plainly redundant. A float literal such as `0.6F` is exactly the value `(float) 0.6` produces. The same holds for `0.5F`, `1.8F` and `0.8F`. The literal `1` is already an int. The parentheses around the attribute lookups do not change how the method chain binds. Replacing these with plain literals and bare chains cannot change behaviour.

Two removals rest on types I need to confirm rather than assume. First, dropping the Supplier cast only compiles if `instance.entities` is declared with an element type the lambda can target. That probably means a list of `Supplier<EntityEntry>`, and I'll check the field's declaration in the mod class before relying on inference. Once the cast goes, neither `Supplier` nor `EntityEntry` is referenced anywhere in the class, so both imports go too. Leaving them would just trigger unused-import warnings. Second, dropping the `(SoundEvent)` casts only works if the registry's lookup returns `SoundEvent` through its generic type. That is probably the case if the registry field is parameterised on `SoundEvent`, but I'll verify the declared type. If it turns out to be raw, the cast has to stay.

I considered going further and changing `new EntityAITempt(this, 1, ...)`, `new EntityAIWander(this, 1)` and `new EntityAIPanic(this, 1.2)` to explicit double literals. However, none of those have casts today, so they aren't part of this noise and I'll leave them alone. I'll also leave behaviour I might otherwise question, such as the lazy sound lookup that can yield null and the block-derived tempt item. Those deserve their own discussion, and a readability pass shouldn't smuggle in semantic changes. The existing comments stay as they are, since they still describe the code accurately.

The only edge case I can see is the null check on the attack-damage attribute. The condition `this.func_110148_a(SharedMonsterAttributes.field_111264_e) != null` stays, and the guarded call keeps the same shape without the parentheses. The ordering of AI task priorities, the tracker settings `(64, 1, true)`, the egg colours and the texture path are all untouched.

There isn't much behaviour to test, because nothing should change. The real check is that the class compiles cleanly against the project with no unused-import warnings, which confirms the two type assumptions above. A smoke run should then show the entity still registers under the name "eevee" with its spawn egg, renders with its texture and shadow, keeps its 0.6 by 1.8 hitbox, and plays its living, hurt and death sounds.